When the player starts a round on the letsPlay screen and then leaves it, the countdown keeps running in the background, firing its callbacks against a screen that is gone. Leaving the screen should end any running countdown, so nothing ticks or updates after it closes.

Today letsPlay creates a countDownTimer when the start button is pressed. The only place I see it being torn down is a method near the end of the class that sets countDownTimer to null. Nothing ties the timer to the activity lifecycle, so after the screen is destroyed the CountDownTimer keeps posting ticks that write to timerView and probably run the finish handling too. I'll override onDestroy to cancel the timer when it isn't null and then call super. I'm marking it final, as the class's other overrides may be. Destroy is the right point rather than pause, because pausing shouldn't necessarily lose a round. The null check covers the case where the player never pressed start.

The test builds the activity with an ActivityController, clicks startButton, and runs pause, stop and destroy. It then idles the main looper for five seconds and asserts that timerView still reads "30". The existing test shows "29" after the same idle when the screen stays open, so "30" here proves no tick arrived after destroy.